The fire-skill enemy still uses the project's own wrapper types for vectors, body mass parameters, fixture definitions and spawn data. Neighbouring enemies such as the flare shooter, fireball thrower and skill enemy are being moved onto the libGDX types directly: Vector2, Vector3, MassData, FixtureDef and MapObject. This class has to follow, or it will no longer fit the WalkingEnemy base or the shared physics calls. Its behaviour must not change: spawn geometry, impulses, fixture filters and reset positions should stay exactly as they are today.

FireSkillEnemy imports math.Vec2 and math.Vector3, physics.BodyParams and physics.FixtureDef, info.ActorInfo, and PhysicsActor from the entity package. Vec2 appears in many places. It is the type of footPosition and startPosition3 and of the constructor's position parameter. It is also built inline for setLastPosition, setOffset and setStartPosition, for the linear impulse on a summoned enemy, for the Explosion spawn point, and for every edge, circle and box offset in createBody. BodyParams is what getPhysicsBody().getParams() returns before density is set to 5 and applied back.

The need comes from outside this class. FlareShooterEnemy, FireballThrowerEnemy and SkillEnemy are moving their vectors, fixture definitions and spawn data to com.badlogic.gdx types, and their constructors now take a Vector2 and a MapObject when they call super on WalkingEnemy. FireSkillEnemy extends the same base and passes the same kind of arguments, so it has to match. If it kept Vec2 and ActorInfo, it would no longer line up with the parent constructor or with the setters it calls, such as setLastPosition, setOffset and setStartPosition. I'll do a straight type substitution and leave the logic alone. I could add conversion helpers at the boundary, but that would keep two vector types alive in one class for no gain, and the sibling classes are clearly dropping the wrapper altogether.

The work is mostly mechanical. Vec2 becomes Vector2, and Vector3 moves to the libGDX math package. FixtureDef and the mass data type come from the Box2D package, and ActorInfo becomes MapObject. For PhysicsActor I'll point at game.actor. The siblings import it from game.core, so I need to check which package really holds the class before I trust this one. The copy-constructor uses, new Vector2(getStartPosition()) and new Vector2(getOffset()), rely on Vector2 having a copy constructor, which it does. The int cast in -(int) getScaleX() * 1.5f stays, so the impulse direction is unchanged.

The riskiest spot is the mass block. The local becomes MassData, but the code still calls getParams() and applyParams() and writes a density field. I need to check what getPhysicsBody() now returns and whether those methods and that field exist on the new type. If they don't, this block needs its own small fix rather than just a renamed local. EdgeShape.set, CircleShape.setPosition, PolygonShape.setAsBox and applyLinearImpulse should all accept Vector2 as they are. I still need to check every caller that constructs FireSkillEnemy, which is probably a spawner reading map objects, so that it passes a Vector2 and a MapObject.

Several edge cases must stay intact. startPosition3 is only assigned while it is null, so it stays fixed after the first target. footPosition is taken once, at the top-left of the actor as drawn at spawn. In createBody, one EdgeShape is reused for the four feet edges, which depends on createFixture copying the shape. The filter bits must stay the same: 32 and 1280 for the feet, 16 and 386 for the head and body circles, and 4096 and 3328 for the sensor box. The sensor flag is set last so the earlier fixtures stay solid.

A test should build a FireSkillEnemy from a MapObject and a Vector2 and check three things after setup: the last position equals the body position, footPosition is (x, y + height), and the start position set from settings is (getBaseWidth(), 4). It should confirm that a summon receives an impulse of (-(int)scaleX·1.5, 3), and that startPosition3 does not change after later target searches. It should also count the fixtures and check their category and mask bits, confirming that only the sensor box is a sensor. Finally, the project should compile with no remaining references to the old wrapper packages in this class.